Several join-point wrappers in this fragment cast an already boxed argument to Object before passing it to Factory.makeJP, for example on the reply-click, browse-position and comment-type methods. The cast adds noise and draws redundant-cast warnings. The same pattern shows up across the codebase. I want these wrappers cleaned up so they read clearly and build without those warnings. Each method must keep its current behaviour.

In onCommentReplyClick, getCvxBrowsePos and changeCommentType, each wrapper builds a JoinPoint with Factory.makeJP. It passes the static part, `(Object) this` twice, and then the boxed primitive from Conversions.intObject or Conversions.booleanObject, with an explicit `(Object)` in front. The same boxed value then goes into the closure's Object array with no cast at all. That suggests the boxing helpers already hand back something usable as an Object. If so, the extra cast is redundant and only produces warnings.

The fix is to drop the cast on the boxed argument only. I leave the `(Object) this` casts alone so the change stays narrow. For those, and especially for the null receivers used by static wrappers elsewhere, a cast can matter for which makeJP overload is picked.

The one thing I still need to check is the declared return type of Conversions.intObject and booleanObject. If either returned something narrower than Object and makeJP had an overload that preferred that type, removing the cast could change which overload binds. I expect it doesn't, because the closure arrays take the same values directly. Nothing else in these methods moves: the closures, the 69648 link flag, the dispatch and proceed calls, and the booleanValue unboxing all stay as they are.

A test only needs to confirm that the code compiles, that the same makeJP overload is chosen, and that each join point still carries the same single argument.